The login-frame test in ChatModelTest works out the expected 32-byte token itself with its own MD5 helper. Whatever the fake seat server accepts may be computed separately elsewhere, so the two can silently drift apart. The expected token should come from a single shared definition in the test stub, so the test and the fake server always agree on what a valid login frame contains.

Right now the test hashes "c1_w1" with MD5 and formats it as 32 uppercase hex characters. It then decodes bytes 16 to 48 of the frame as US-ASCII and compares the two strings. That package-private md5 helper duplicates knowledge that belongs with the fake server in com.app.houxue.stub. If the stub builds or checks tokens on its own, a change to the rule in one place would leave the other stale, and the test could pass against a server that would reject the frame. I want the stub SeatServer to own the token rule, exposed as a static method taking client id and worker id. Then I can delete the helper from the test.

I'll compare raw bytes with assertArrayEquals against Arrays.copyOfRange(frame, 16, 48) and stop decoding to a String. Decoding as US-ASCII can map unexpected bytes to replacement characters, and a raw byte check makes the exact 32-byte width part of the assertion, so a wrong length shows up as a failure. SeatServer still needs the new method, probably returning the same uppercase hex bytes. Any token check the stub does should go through that method too, which still needs a look. The rest of the frame assertions stay as they are: the worker id "w1" at offset 48, the zero at 50, and the body length at 80.